The video item binding, like the other layout bindings, implements an interface and looks up its child views through helpers whose names are unclear: a_2 and b_2.a in package S1. Readers cannot tell what the class satisfies or how lookups work. The binding should rely on the standard AndroidX view binding contract and its child-view lookup, so it reads and behaves like every other view binding in the project.

VideoItemBinding is declared as implementing S1.a_2. Its bind method uses a labeled missingId block that resolves the thumbnail, container, progress bar and surface views by ID. Each lookup goes through S1.b_2.a(rootView, id), and each result is cast to the expected widget type. If any lookup returns null, the block breaks out, and the ID that was missing is named in an exception. The root itself is cast to CardView, so cardView and rootView are the same object. The S1 names say nothing about what they are. Judging by the call shape, the lookup (root view, id) returning a view or null, b_2.a is probably the child-view finder, and a_2 is probably the binding contract that exposes the root view.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the S1 helpers better names. Every sibling binding (cart item, locate map content, loyalty main) is moving the same way, so the code ends up on one library type. Locate map content and loyalty main also need import fixes for their ID classes. I keep the casts, the null checks and the labeled break exactly as they are, so the order of failure and the reporting of the missing ID do not change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining code refers to the S1 types. A test should inflate the layout and check that bind returns the right views. A second case should remove one ID, such as the surface, and check that the exception names that ID.